The home screen test is awkward to read and checks things that are not the screen's job. Its helpers load each started activity's class by reflection just to compare it. It asserts incidental details: the placeholder banner count, the "new" label in the action bar, an extra on the favourites intent, and that the drawer has fully settled open after a single frame. Meanwhile the first banner's destination is never checked. I want a leaner test that pins down what the home screen visibly does, so that it breaks only when that behaviour breaks.

Right now `started(id)` clicks a view, idles the main looper and passes the next started intent to `classOf`. That helper calls `Class.forName` on the component's class name and wraps a `ClassNotFoundException` in an `AssertionError`. `clickBanner` idles and reads the next started activity in its own way. The comparisons are between `Class` objects, so every check depends on a reflective class load that adds nothing. Comparing `getComponent().getClassName()` with `SomeActivity.class.getName()` says the same thing more directly. I'll pull the "idle, then take the next started intent" step into one small `next()` helper. `started` and `clickBanner` will both use it, and `started` will return the class name as a string.

In the banner test, `assertTrue(home.bannerAdapter.getCount() >= 1)` only says that a placeholder is present before the server answers. The real claim is that the count reaches 3 and the pager then scrolls by itself. What the test lacks is any check of where banner 0 leads. I'll click it and assert that its intent carries the capture-help page as its `url` extra. Banners 1 and 2 keep their checks: `BrowserActivity` with the cheats URL, and `DetailActivity` with its title. The added outside banner must still produce `ACTION_VIEW` with its data string. The indicator check stays reflective on `mCurrentPage`. That is the only use of `CirclePageIndicator`, so I'll refer to it by its qualified name and drop the import. The banner list is a plain `ArrayList` with one `add`, so `Collections` can go too.

In `homeButtonsOpenTheirScreens`, the favourite button is handled differently from the others and also asserts a boolean `favorite` extra. This test is about which screen each button opens, so favourites goes through `started` like the rest. Whether that extra deserves its own check somewhere else still needs a look. The first-visit guide test only loses a needless `View` local.

The drawer test is the fragile one. After the title click and a one-second idle, it runs one `computeScroll` frame, idles again, and then demands `isDrawerOpen`. That state probably exists only once the drawer has fully settled, which a single manual frame does not guarantee. The behaviour that matters is that the drawer comes onto the screen. `isDrawerVisible` states exactly that, and the extra idle is no longer needed. The "new" label visibility check at the start has nothing to do with the drawer, so it goes. In the same spirit, the sibling browser test drops its `header_title` visibility check.

The textbook chooser now comes from `ListDialogFragment`, which builds a plain `Dialog` with a Holo light no-action-bar theme instead of an `AlertDialog`. The test reaches the list through `ShadowDialog.getLatestDialog().findViewById(R.id.list_view)`, which should still find it because the window's content view is set directly. The test must pin down that clicking row 2 opens a dialog with 5 choices, that choice 2's radio button is checked, and that choice 1's is not. Holding the list adapter in a local `Adapter` and importing `RadioButton` makes those three assertions readable.

Finally, `openMain` throws nothing checked any more, so its `throws Exception` can go. The banner test still needs it for the reflective field access and `TestServer.await`.